In the saved-pictures gallery, the image view that acts as the share button is named `thumbView`. It is not a thumbnail. It holds the share/sharepress drawable, and tapping it shares the currently selected picture. The misleading name makes the gallery code and its tests harder to follow. The field should be named for what it does, with no change in behaviour.

In `ViewfilesActivity`, `thumbView` is bound to `R.id.img2`. It gets a StateListDrawable built from share and sharepress. It starts INVISIBLE and becomes VISIBLE only when the pictures folder exists and holds at least one file. It then gets a `PreviewClickListener` that shares the selected file. Nothing about it is a thumbnail, so I am renaming the field to `shareView` and updating the comment about the empty folder to match. Other oddly named members get the same treatment. In `ViewfilesActivity1ItemClickListener`, the parameters become parent/position/id, and the assignment moves to an `index` field in place of `spareInt`. That rename probably needs a matching field change in `ViewfilesActivity1`, which I still need to check.

The layout id `img2` stays as it is, so only Java references move. The tests in `SavedPicturesTest` reach the field directly and must follow the rename. Three things should stay pinned under the new name. The share view is INVISIBLE when no pictures exist. It is VISIBLE when pictures exist. Clicking it after choosing item 2 in the strip shares that file's URI.